The flashcard data class in com.dratetia.aquila.common.data is called DordaLia, and that name says nothing about what it holds: a single term and its definition. Every view model that deals with cards (flashcards, study, study prep, card editing) has to import and spell out this opaque name in its LiveData types and function signatures, which makes the code hard to read and search. The type should be known everywhere as TermDef. The card-handling code should build against it with no change in behaviour, so that the name reflects what the class is.

Right now FlashcardViewModel imports DordaLia and uses it throughout. allLiveData and favoritesLiveData are MutableLiveData<ArrayList<DordaLia>>. termsLiveData is a switchMap over viewModeSource that wraps a snapshot of either the favourites list (mode 1) or the all list. updateFavoriteState and favorites() take or return DordaLia. The class itself is being renamed to TermDef in the common data package, so every type reference here has to follow. If it doesn't, this file no longer compiles.

I'm treating this as a type rename only, done in step with the other view models: StudyViewModelInternal, StudyPrepViewModel and the editFlashcard helper. I could also rename the parameter dordaLia, DordaLiaSet, and the dordaLiaSet property, but I'm leaving those alone. DordaLiaSet is a separate class, and I assume it isn't being renamed here, so it stays as it is in the imports. Renaming local parameter names would widen the change with no effect on compilation. In StudyViewModelInternal, one comment names the element type explicitly, so I'll update it to say TermDef objects. That keeps it accurate.

Behaviour must not change. The mode-1 check, the snapshot semantics of termsLiveData (observers only see list changes after viewModeSource emits again), and the isStarred update through dordaLiaSet?.items all keep the logic they have today. Other files also reference DordaLia: adapters, fragments, and probably tests. They still need a look so nothing is left importing the old name. A full project build is the main check. A test worth having for this view model sets a set, calls updateFavoriteState to star an item, switches viewModeSource to 1, and asserts that termsLiveData emits a list containing exactly the starred TermDef items.